The TwcParameters class is hard to read in a few places because of vague local and parameter names. getURI takes a parameter called uriStr, but it is really an '&'-separated list of keys, and its loop variable is called value when it holds a key. The branch setter compares two locals named tmp and tmp2. There are also a couple of one-use temporaries that add nothing. I want these renamed and tidied so the intent is obvious to whoever maintains this next. Behaviour must stay exactly the same, including the URI output, key ordering and branch change tracking.

Right now getURI(String uriStr) takes what its own Javadoc calls an "'&' separated list of the keys to include". The name uriStr suggests a full URI string, which it is not. The method checks for "#", cuts the text at it when found, splits what is left on "&", and builds a twc://host:port/project? prefix from a map. It then appends key=value pairs in the order given, skipping host, port, project and anything not in the map. The loop variable is called value, yet it is the map key, and the code reads map.get(value). That misleads anyone skimming it. I will rename the parameter to keyList and the loop variable to key, and update the Javadoc @param and the inline comment that mentions uriStr so they match.

In the branch setter, tmp holds the current this.branch and tmp2 holds the incoming branch. Each one is normalised so that null or empty becomes "trunk", and setChanged runs only when the normalised values differ. The names hide which value is old and which is new. Calling them oldBranch and newBranch makes the comparison read like its comment. I have to be careful that this.branch is still assigned the raw incoming branch and not the normalised newBranch. Going from "" to "trunk" must keep storing "trunk" while flagging no change, as the comment says.

Two spots just pass a temporary straight on. In the URI-based setter, tmp is uri.query() or "" when that is null, and it is handed to setQuery. I can inline the ternary and keep the NON-NLS marker on that line. In the key/value pair parsing, afterEqual is assigned to split[1] right away, with a stray blank line between. I will assign the substring directly. Both are pure expression inlining, so their evaluation and order do not change. uri.query() gets called twice in the inlined ternary, but the old code also called it twice, so nothing changes there.

I thought about going further. I could stop mutating the keyList parameter in place, or fix the odd pair.length() > pair.indexOf("=") guard. Either would mix behaviour questions into what should be a pure naming cleanup, so I am leaving them alone. The method signatures keep the same types. Callers use the parameter positionally, so renaming it affects no other file.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down a few things. getURI should keep key order, drop unknown keys, ignore host/port/project in the list, and treat text after "#" as dropped. Setting the branch from null or "" to "trunk" should store the value without setChanged, while a real branch change should mark the object changed. Parsing a pair whose value contains "=" should keep everything after the first "=".